The EdgeLayout accessors have meaningless names: isVisible, getIndex, getStyle, getMetrics, getTag, getKey. The routing code reads them as "reversed", "priority", "source/target port" and "source/target group", and the mismatch makes the logic hard to follow and easy to misuse. The accessors should be named for what they mean, with behaviour unchanged.

In EdgeRouter4, the two loops over configs compute a local `reversed` from `isVisible()` on the edge's layout attribute. copyPriority reads `getIndex()` from source and target and passes the larger source value to `editor.setPortIndex`. So "visible" already means reversed and "index" already means priority. The same pattern appears where BusEdgeAssigner and PortGroupRouter treat getStyle/getMetrics as the source/target port labels and PortGroupRouter treats getTag/getKey as the source/target groups. The fix is to rename the interface methods to those meanings, not to add meaningful aliases beside the old names. Aliases would leave two names per concept.

This is a pure rename. Every implementer needs updating, including both delegating adapters in EdgeAdapters and the PortedCopyEdge constructor, along with every caller. Other implementations probably exist and still need a look. The compiler will flag any that are missed. No logic changes: the near/far side checks and the `value >` comparison stay as they are. The existing routing tests should pass unchanged. A test should check that reversed edges still take the same sides and that the higher priority is still copied.